Error dialogs across the metadata import code call MessageUtil.displayMessage with bare numbers for the message type, usually 0 and sometimes 1. Nothing at the call site says that 0 means an error dialog and 1 an information dialog. The same holds for the extra argument in the "view the log?" prompt. This makes the calls hard to read and review, and a misremembered number would quietly show the wrong kind of dialog. I want every such call to state its dialog type by its standard Swing name. What the user sees should not change.

In ToolkitImportPlugin, every catch block for WsAppServerFailException and SQLException calls MessageUtil.displayMessage with the exception's localized message and a literal 0. So does the "standard is incomplete ... missing datasets" warning, which appears in two places, and the SAS code submission path. The other files in this area use the same pattern. MetadataImporterUtil passes 0, 0 to the three-argument overload and then compares the result with JOptionPane.YES_OPTION. LaunchRegisterContentWizard passes 1 for its "no duplicate domains found" notice. These numbers match the Swing option-pane constants. JOptionPane.ERROR_MESSAGE is 0, JOptionPane.INFORMATION_MESSAGE is 1, and JOptionPane.YES_NO_OPTION is 0. Nothing in the code says so, though, and MetadataImporterUtil already compares against a named JOptionPane constant on the very next line.

I could define our own constants on MessageUtil, or wrap the calls in helpers such as showError. The argument is already an int that gets handed to JOptionPane, so the JOptionPane constants are the honest names for it. Helpers would add surface area and need their own review, and they would also hide the three-argument form that MetadataImporterUtil needs. Using JOptionPane directly keeps every call site's behaviour byte-for-byte the same, because the constants hold the values that are passed today. This is a readability change, not a behaviour change.

The edge case that needs care is the three-argument call in MetadataImporterUtil. The first 0 there is the message type and the second is the option type. Both happen to be 0, but they mean different things. I'll map them to ERROR_MESSAGE and YES_NO_OPTION, which are the values they hold today. Guessing YES_NO_CANCEL_OPTION would be wrong, since that is 1. In LaunchRegisterContentWizard the 1 must become INFORMATION_MESSAGE, not WARNING_MESSAGE. I'm also leaving the WsAppServerCodeException branches alone, because they route through showLogAccessErrorDialog rather than passing a literal.

Each file that now names JOptionPane needs the javax.swing.JOptionPane import unless it already has one. ToolkitImportPlugin currently imports only Icon from javax.swing. MetadataImporterUtil already uses JOptionPane.YES_OPTION, so it probably has the import already, but I'll confirm. I'll grep the project for displayMessage calls with numeric literals, because more files than these probably use the pattern. I'll also check MessageUtil.displayMessage itself to confirm it forwards the int straight to JOptionPane and doesn't apply its own mapping. If it did its own mapping, the constant names would be misleading.

There is little behaviour to test, since the values don't change. A useful check asserts the assumption the whole change rests on: that MessageUtil treats the type argument as a JOptionPane message type. If a test harness can intercept the dialog, the missing-datasets path in ToolkitImportPlugin should still show an error-type dialog and return false. Compilation of every touched file catches any missing import. A final grep should find no remaining numeric type arguments to displayMessage.